The gift-request callbacks and the bind-phone button handler for the welfare package view live in top-level classes named WelFarePackageView$1, $2 and $3. Those names say nothing about what each class does, and a dollar sign in a class name is confusing. The classes should have names that describe their role, with no change in behaviour.

Today WelFarePackageView builds an ApiRequest for PackageTO and passes it a WelFarePackageView$1 as the response listener and a WelFarePackageView$2 as the error listener. In the result dialog's bind-phone case, the button gets a WelFarePackageView$3 as its click listener. All three are final classes in their own files and hold a reference to the owning view. $1 also holds the gift, the receive type and the index. Nothing about them needs to change except their names. Numbered names with a dollar sign look like compiler-generated inner classes, which hides what each one is for.

I am renaming them GiftResponseListener, GiftErrorListener and BindPhoneClickListener. Each file is renamed to match, and the class declarations and constructors are updated. I am not folding them back into anonymous classes here, because keeping them separate makes the change smaller. The constructor arguments and the order of arguments at the call sites stay exactly the same. I still need to search the project for any other references to the old names. A compile and a quick run of claiming a gift, a failed claim and the bind-phone button should be enough to check it.